Many callers report analytics events with string name/value pairs through the tracker under the names trackEvent, logEvent and sendEvent. The tracker only offers these as trackPairs1 to trackPairs4, so those calls do not resolve and the code does not build. The wanted outcome is that the existing call sites compile unchanged and send exactly the same events as the matching pair methods. No new tracking behaviour and no second code path should appear.

Today the tracker exposes trackPairs1 through trackPairs4, which take an event name and one to four parameter/value string pairs and build the payload for sendEvent(eventName, p). Callers across the project use other names with the same argument shapes. GameProgress calls trackEvent with one pair for purchase events. The video and sign-in listeners use logEvent with one pair, and the building scripts use it with three. The tutorial and quests use sendEvent with two pairs, and the shop uses it with three. I could rename every call site to trackPairsN, but there are many spread over the project. Instead I add thin overloads under those names that only forward to the matching trackPairsN. That way the payload logic stays in one place and cannot drift. I add only the arities that callers actually use.

sendEvent is already the name of the method that sends a built payload, so I keep its new string-pair overloads to the five- and seven-argument shapes. Those cannot be confused with the two-argument form. The two coin-pack listeners that call sendEvent with a single pair are probably better moved to trackPairs1 directly than given another sendEvent overload. A test should check that each new overload produces the same event name and parameter map as its trackPairsN counterpart, with the pairs kept in the given order.